Turning the "remove app icon" setting on or off in the Settings screen can make the system kill the app's process, so the settings screen the user is working in goes away mid-change. Toggling the launcher icon should leave the app, and this screen, running so the user can keep adjusting settings.

The method updateAppIconVisibility reads remove_app_icon from the "sakurasettings" preferences. It then enables or disables the AppLauncher component through setComponentEnabledSetting, passing 0 for flags. With 0 rather than PackageManager.DONT_KILL_APP, the system is free to kill the app's process on each change. That pulls the settings screen out from under the user right after they flip the checkbox. The doc comment above the method says the system may kill the app's process on each change.

The fix is to pass DONT_KILL_APP in both the disable and the enable branch. Changing only one would still kill the process when toggling the other way. I am keeping the component-state approach itself and only changing the flag. I will also rewrite the comment so it says the process and screen stay alive. One edge case: the launcher icon may take a moment to appear or vanish in some launchers once the kill no longer forces a refresh. That is acceptable.

A test should check that toggling the preference in both directions sets the component state and leaves the activity alive.